The drawable lookup helper in AndroidUtils is named getDrawable2, and nothing in the name explains the "2". It sits beside plain names like getString and getColor. Give it a clear name that matches those helpers, and update every caller so the project still builds.

AndroidUtils exposes getDrawable2(int id), which just returns getContext().getResources().getDrawable(id). The sibling helpers follow the pattern getColor, getString and getStringArray, so the odd suffix stands out. Why it is "2" is unclear. I see no reason to keep it, so I'm renaming it to getDrawable. The behaviour stays the same: it still goes through the deprecated Resources.getDrawable(id) call. I'm leaving that alone to keep this a pure rename. Moving to a theme-aware lookup would be a separate change.

A rename breaks every call site. That includes the three icon drawables in FootballLineChart's constructor, HtmlTagHandler.insertImage, CommonDialog's positive button background, the HeaderStickyListView scrollbar thumb, BasketballTeamDetailAdapter, and DebugInfoFragment.createImageSpan. I still need to search the project for any other getDrawable2 references so none are left dangling. No test is needed beyond a clean compile, because the method body is untouched.